Activities and fragments match HTTP response callbacks against bare request-code numbers such as 10004, 10016, 60003 and 23004. Nothing ties each number to the request that sent it, so the handlers are hard to read and easy to get wrong. Each handler should instead refer to the request by a shared named code, with no change in behaviour.

In AuthInformationActivity the result callback switches on requestCode with case 10004 for the profile update and case 10016 for the building list. The same literals appear in UserInfoActivity, UpdateInfoActivity, AuthenticationActivity and BuildingAdressActivity. Door, password and discount screens do the same with 60002, 60003, 10012 and 23004. The problem is duplication. Nothing in a handler says which request a number belongs to, and if a code ever changed, every copy would have to be found by hand. A shared constants holder under the http package, next to ParserUtil and RequestMethod, fits: HttpStaticApi with HTTP_UPDATEINFO and HTTP_BUILDINGLIST, plus the door, password and discount codes.

The constants have to be compile-time constants, static final ints, or they cannot be used as case labels. Their values must equal the old literals, because the request side probably still tags calls with these numbers and has to be checked. Parsing before the success check and the toast on failure stay the same. A test should confirm that each constant equals its old literal and that the 10004 and 10016 callbacks still reach the same parser branches.